EditStatusDialogFragment and several chat drawer and history classes import annotations named android.support.annotation.a_2 and b_2, plus a fragment manager type named k. These are not the real support-library names, so the code is unreadable, nullability intent is hidden, and it probably will not compile against the real library. The files should use the actual support-library nullability annotations and FragmentManager type.

In EditStatusDialogFragment the imports pull in android.support.annotation.a_2 and b_2. b_2 marks the listener field, which is optional and set later. a_2 marks the return of onCreateDialog, which always gives back a built AlertDialog, and the view parameter of onViewCreated, which the framework always passes. So b_2 means Nullable and a_2 means NonNull. Nothing in the support annotation package uses those names, so the imports are probably unresolvable, and a reader cannot tell what they mean. The same pairing holds in InputControllerSticker, InputControllerMap, InputControllerText and MessageLoadingStatus. In all of those files but MessageLoadingStatus, k from android.support.v4.app stands where a FragmentManager belongs.

I will map a_2 to NonNull, b_2 to Nullable and k to FragmentManager in every file. I will not drop the annotations, because lint and readers rely on them. This rename changes only imports, annotations and the fragment manager parameter types. Runtime behaviour stays the same, including the listener field and the dialog setup. Method signatures such as createContentView and destroyContentView must match the base class InputControllerBase, so that class probably needs the same rename. I should also search the rest of the project for any leftover a_2, b_2 or k references. The real test is a clean compile and a lint pass. No unit test can pin this down beyond that.